The save/load round-trip test only saves a brand-new game. A new game has no money, only three items and no item counter, so nothing proves that this state survives a save, a restart, Continue and a load. The test should cover a game that holds that state, and show that a load really restores it rather than just leaving current values in place.

Right now the test goes to the title, starts a new game, opens the save scene at menu row 4 and dismisses a tip. After the restart and Continue, it checks the checkpoint, the four player units, eight entries in actorPool and a nonzero extraBytes[1]. Then it loads from row 5, again after skipping a tip. Every value it checks is one a fresh game already has, so a save format that drops money, the fourth item or counters would still pass. I want to get that state honestly, by playing: walk right until 532, then up until 90 to the chest, and press fire. Setting the fields by hand would skip the pickup path. Starting with tips off gets rid of the skipTip calls. tryOccupy fires no events while audioSettings[3] is zero, so no tip should appear in the menus, but the exact start call still needs checking.

After Continue, the test should check an accumulatedScore of 200, nine entries in actorPool and counters[0] at 1. To prove the load restores the data and does not just keep what is in memory, I'll zero accumulatedScore before loading. After the load I'll expect 200 and nine actors again, next to the existing audioSettings[0] check.